ErrorViewItem and other view items use UserUtils.safeEquals to compare nullable titles, messages and button text. That is a general null-safe object comparison, not user logic, so it sits in the wrong place. Callers should use a general-purpose object utility instead, without any change in comparison behaviour.

In ErrorViewItem, isSameItem decides whether two error items match for diffing. It compares errorCode, iconRes and illustrationRes directly, and title, message and buttonText through UserUtils.safeEquals with the third argument true. The helper is a plain null-tolerant equality check, but it lives in a user-focused class. TitleItem, PlaylistViewModel and PlayableEpisode call it the same way. I move every call site over to ObjectUtils.safeEquals with the same arguments rather than wrapping or re-implementing the check in each item. Doing it per item would duplicate logic and could let the null handling drift between classes.

ObjectUtils.safeEquals has to keep the meaning of the true flag that the UserUtils version had. I still need to check that. Otherwise, equal titles with a null message on both sides, or any case difference the flag governs, could change diff results. A test should pin down isSameItem for null-versus-null, null-versus-value and equal-value cases for each text field, and confirm that a different errorCode or iconRes still returns false. Other remaining callers of UserUtils.safeEquals probably need the same switch.